The key-code constants for the remote and keyboard are hard to work with. The number-row digits, the number-pad digits and the four colour keys have single-letter or letter-plus-digit names that say nothing about the key they hold. Several remote and D-pad keys also appear a second time under such names next to the readable ones. Anyone reading the PIN pad or the colour and digit key lists has to look up each constant to learn which key it means. Give every key constant a name that says which key it is, and drop the unreadable duplicates, without changing which keys do what.

Today ColorPalette2 holds a set of long constants, each built with key() from an Android KeyEvent keycode. Some have readable names, such as up, down, left, ESCAPE_KEY, FOCUS_RETURN_KEY and copy_key. Others are single letters or letter-digit pairs. k through t hold KEYCODE_0 to KEYCODE_9, R through Z plus a0 hold the number-pad digits, and f0, g0, h0 and i0 hold the red, green, yellow and blue programme keys. Near the top there are also b, g, h, i, D, E and F, which hold back, D-pad left, D-pad right, D-pad centre, enter, delete and forward-delete.

Those names are the whole problem. The behaviour is fine, but the callers can't be read. PinPad.keysByDigit pairs each key with the character it enters. LauncherUiKt.fadeSteps lists twenty key codes for findColorDigit to map onto 0 to 9. LauncherUiKt.borderColor lists the colour keys. None of these say which physical key sits where except by order. A typo such as S for T would compile and would quietly send the wrong digit.

I'm renaming by meaning. KEY_0 to KEY_9 are the number row, NUMPAD_0 to NUMPAD_9 are the keypad, and PROG_RED, PROG_GREEN, PROG_YELLOW and PROG_BLUE are the colour keys. These follow the KeyEvent constant names with the KEYCODE_ prefix dropped, or shortened to KEY_ for the number row, so a reader can match each one to its keycode at a glance. The class already mixes styles (up, ESCAPE_KEY, copy_key). I'm not renaming everything in this pass, only the groups that are unreadable now. For b, g, h, i, D, E and F, renaming would add near-duplicates of constants that already exist. g is the same keycode as left, and h probably matches a right constant further down. So I'd rather delete them. Before I do, I have to search the whole project for every use of these seven fields. Any caller must move to the readable constant that holds the same keycode. If one of them has no readable twin, I keep it under a descriptive name instead of deleting it.

Every reference has to change together, or the build breaks. That means the constructor calls in PinPad.keysByDigit and the two lists in LauncherUiKt, plus whatever the search turns up elsewhere. I keep the order inside fadeSteps and borderColor exactly as it is. findColorDigit probably relies on position to turn an index into a digit, numbers first and keypad second. The existing comment on the colour keys in ColorPalette2 names the colours in order red, green, yellow, blue, and the new names must keep that order. PinPad maps both the digit and the keypad key to the same character, and that pairing stays two to one.

The edge cases here are mistakes in copying. Two numpad constants could be swapped. A D-pad duplicate could be removed while a caller still needs its exact keycode. I'll check that each new field is built from the same KeyEvent code as the field it replaces. The initialiser expressions stay the same; only the names move.

A test should pin the mapping, not the names. For each KEYCODE_0 to KEYCODE_9 and KEYCODE_NUMPAD_0 to KEYCODE_NUMPAD_9, keysByDigit should give back the right character. fadeSteps should hold the twenty keys in number-row then keypad order, so that findColorDigit still turns each into the right digit. borderColor should hold the four programme keys in red, green, yellow, blue order. If such tests exist they should pass unchanged, and if not, adding them guards this kind of rename from now on.